The checkout discount observer no longer lines up with the rest of the codebase. It rounds the discount through a helper reached by an unclear path, reads the promo code straight off the payment view model as a field, and uses the long-form null-check and string helpers that neighbouring observers are dropping.

It should use the project's shared app utilities for rounding, get the promo code through the view model's accessor, and match the helper style the other observers now use. What users see must not change: the coupon label, the discount and total figures, and the error reset.

Right now the observer handles two of the three `Resource` states. On `Resource.Success` it clears `isProcessing` and sets the status text to "Discount Coupon <code> Applied". It then works out `discountAmount`. For a "percentage" type that is amount / 100 × value, capped at `maxValue` when one is present. Any other type uses the value as a flat amount. The observer rounds the discount, shows it as "-  ₹ …", and shows the total floored to two places with a `DecimalFormat("#.##")` set to `RoundingMode.FLOOR`. On `Resource.Error` it zeroes the discount, resets the status to "Apply Coupon", and shows the full amount in both the label and the total. Loading leaves everything alone.

The problem is how it reaches its helpers. The rounding call goes through `k.a0.a.P`, a name that is unclear and says nothing about what it does. Some of the other observers in this change import `app.utils.AppUtilsKt`, and one calls a named helper from it, `formatRelativeTime`. The promo code is read as `getPaymentViewModel().promoCode`, which reaches into the view model instead of using its accessor. I'll switch both places to `AppUtilsKt.roundToTwoDecimals`: the discount assignment in the success branch and the price text in the error branch. That also needs the `AppUtilsKt` import. The promo code read becomes `getPromoCode()`. I still need to confirm that `roundToTwoDecimals` in `AppUtilsKt` keeps the same rounding the old helper had. The price text depends on it directly, so I'll check that before relying on it.

For the null checks and string joins I'll follow the short helper names the sibling observers are moving to. `checkNotNullParameter` becomes `e`, `checkNotNull` becomes `c`, `checkNotNullExpressionValue` becomes `d`, `areEqual` becomes `a`, and `stringPlus` becomes `i`. The other files call these on `Intrinsics`, but this file calls them on `j`. I still need to check how `j` is imported or declared here, because nothing in the body defines it. I'm not restructuring the observer or pulling the maths into a separate method. The aim is alignment, and a smaller change keeps the behaviour easy to compare.

I'm leaving one call alone. The error branch's price line still uses `Intrinsics.stringPlus` around the rounded zero. So the `Intrinsics` import has to stay, and removing it would break the build. The nullable joins in the error branch, "₹ " plus a possibly-null amount, keep the same null-tolerant behaviour as long as `j.i` behaves like `stringPlus`. That also needs confirming.

On edge cases: `maxValue` is only applied for percentage discounts, never for flat ones. A missing `value`, `checkoutModel` amount, or `binding` still fails the non-null check, the same as before. In the success branch the total is floored, not rounded, so 499 − 99.8 shows as 399.2. I'm not touching the hard-coded toast length of 0 or the visibility logic.

A test should pin down the worked numbers from the comments. Amount 500 with a percentage value of 20 gives 100, and with `maxValue` 75 it gives 75. A flat value is used as-is and ignores `maxValue`. The total of 499 − 99.8 displays as "₹ 399.2". The status text includes the code from `getPromoCode()`. An error sets the discount to 0, shows "Apply Coupon", shows the full amount in both label and total, and clears `isProcessing`. A loading emission should leave `isProcessing` and the views unchanged.